The Add Friend and Invite screens do not show their own titles ("Add Friend" and the invite title) in the app bar, because their title methods are never picked up. Each screen should show its proper title so users know where they are.

AddFriendActivity and InviteActivity each define getScreenTitle. It carries no @Override, so it probably overrides nothing in BaseActivity, and the base title hook, which I believe is getAppTitle, never returns their strings. I am renaming both methods to getAppTitle and marking them @Override, so a future rename breaks the build instead of silently dropping the title. Once that works, the Add Friend screen shows the add_friend string as its title.

That affects FriendListActivityTest. It presses the send button with tap(add, "Add Friend"). The helper probably finds a view by its text, and now the title matches too, so the label no longer points at one view. I could change the helper or the button text. Clicking R.id.sendUserName directly is simpler and doesn't depend on labels.

The test should still check three cases: an empty name gives "A username is required", "zed" gives the no-player alert and the activity stays open, and "dave" closes the screen and lands in alice's friends list.